In the story test class, two assertions sit on one line: the laboratory-gate teleport check and the library-catalog check. It is easy to misread, and a failure report can't say which check broke. Each assertion should sit on its own line, with no change in what is tested.

The test method covers the laboratory gate and then the library catalog. The assertion that the gate switch teleports to "scene:world-laboratory:basement-ceiling" is followed on the same line by the assertion that LibraryCatalog reports "[catalog] LIBRARY_BOOK0 lost". The Scala does not compile as is, since the first call closes with a parenthesis and the next expression follows it with no separator, so the second assertTrue is parsed as an infix method on the first. But it reads as if the catalog check were part of the gate check. When an assertion fails, the stack trace points to a line number, and here that line holds two checks.

The fix is to break the line so each assertTrue stands alone, with the same indentation as its neighbours. The arguments, the Play script names, the inputs "interact", "wait 3000" and "tick 3", and the expected strings all stay the same, so the test checks exactly the same things. No other code needs to change. The test only needs to compile and pass. The catalog check might belong in its own test method, but that is a separate decision.